Binding a null root view for the main webview fragment layout currently hands the name to an unrelated helper and then returns null. Callers get a null binding where they expect a real one. A null root should fail at once with a clear NullPointerException naming "rootView".

Right now, when `rootView` is null, `MainWebviewFragmentBinding.bind` passes the string "rootView" to `d0.a` from the `com.braze.models` package and then returns null. What `d0.a` does is unclear. Because the code returns null right after it, the caller gets a null binding even though the parameter is marked `@NonNull`, and the failure shows up later, somewhere else. I am going to throw `NullPointerException("rootView")` in that spot. That reports the bad argument where it happens and keeps the same name. It also removes the `com.braze.models.d0` import, so the binding no longer depends on that package.

A non-null root that is not a `FrameLayout` still throws `ClassCastException` from the cast, and I'm leaving that alone. Many of the other binding classes follow the same null-and-return pattern. Some of them also use it for missing view IDs, so they need the same fix. After that, whether `d0` is still used anywhere else in the project still needs a look. A test should check two things. First, `bind(null)` throws `NullPointerException` with the message "rootView". Second, a `FrameLayout` root returns a binding whose root is that same view.